The waybill list fails with a timeout error about 15 seconds after it has already loaded, because the list stream stays open and no further update arrives. The time limit should apply only to waiting for the first reply. Once data has arrived, quiet periods should not break the screen.

The chain subscribes to the waybill updates, merges in the `sendGetWaybillsForStartShift()` request, and then applies `timeout(15, TimeUnit.SECONDS)`. That overload restarts its timer after every emission. On a long-lived stream, any 15-second gap after the first list therefore raises a TimeoutException. `doOnError` then runs, and the subscription is torn down even though the screen has valid data.

RxJava has a `timeout(firstTimeoutIndicator, itemTimeoutIndicator)` overload. I use it with `Observable.timer(15, SECONDS)` for the first item and `Observable.never<Long>()` for every later item. This keeps the 15-second limit for the initial reply only. I prefer it to splitting the stream into a timed `take(1)` plus a separate untimed subscription, because it keeps a single subscription and leaves the `doOnNext` and `doOnError` handling as it is. The only other edit is importing `Observable`.

The timer starts at subscription, which happens before the request is sent, so the limit still covers the whole round trip. `Observable.timer` runs on the computation scheduler. A test therefore needs that scheduler swapped for a TestScheduler. It should check that a first list within 15 seconds followed by a longer silence produces no error, and that no list within 15 seconds still produces a TimeoutException with `isInProgress` reset to false.